Test method names in CloudTest carry opaque prefixes such as j03j41, j34, j37, j40 and j42 ahead of the readable part. The same pattern appears in ReportsTest with j21, j22 and j23. These codes make the names harder to read in test reports and IDE runners. They also tie each test to a numbering scheme that the code does not explain. I want the prefixes dropped so each test is named only by the behaviour it checks. What the tests do must not change. The readable parts are already descriptive, and in the lines touched here no two tests clash once the prefixes go.

In CloudTest, each of the @Test methods I'm touching starts with a short code made of "j" and digits. Examples are j03j41StartSignsIn..., j34ScoreCollectors, j37NothingToRestoreGivesNoFile, j40HowToGuidesListedAndOneOpened and j42CrashReportMailed.... The code tells a reader nothing about what the test checks, and what it refers to is unclear. The descriptive text after it already states the behaviour: restoring the database from storage, mailing a crash report, listing how-to guides.

The fix is to rename each method so it starts at the descriptive part in lower camel case, for example startSignsInOffersTheNewVersionAndTheButtonSignsOutAndIn and restoreTheDatabaseFromStorage. The bodies, annotations and Javadoc comments stay exactly as they are. One alternative would be to keep the codes and add a separate display name. That keeps a scheme nobody can read from the code, so I prefer plain names. I also want to do the same in ReportsTest, dropping j21, j22 and j23, so the tests read consistently.

Before renaming, I need to check for collisions. Two CloudTest methods share the j34 prefix and three share j37. Their remaining parts all differ, though: scoreCollectors and scoresSavedAgainUnderTheSameName, then nothingToRestoreGivesNoFile, restoreTheDatabaseFromStorage and deleteUserDataRunsToItsEnd. In ReportsTest, the two j23 methods become printedBracketsUploadedThroughOptionsFromTheStartPage and uploadRefusedWhenUnpaid. I still need to confirm that no other method in these classes already uses one of the new names.

The prefixes may also have set the run order. If the class uses a name-ascending method sorter, order would follow those codes, and a test might silently depend on state an earlier one left behind. That needs a look. I'll also search the project for any string references to the old names, such as build filters or scripts that pick tests by name, and update them. No new test is needed. What matters is that the renamed suite runs the same set of tests and each one passes on its own, which shows there is no hidden dependence on order.